The validation warnings in the delivery point form cast `res.getString(...)` results to `String`, even though `getString` already returns a `String`. Similar redundant casts appear elsewhere, such as on `builder.toString()` and on an iterator. These casts add noise and set off compiler and IDE warnings about unnecessary casts. They should go, and the dialogs must behave exactly as before.

In the delivery point validation, three checks show a warning and return false: an inactive consignment contact person, email consignment notes requested without a contact person or email address, and a container usage report requested without an email address. Each passes `(String) res.getString(...)` for both the message and the title "msgWarning". `getString` on a resource bundle is already declared to return `String`, so the cast does nothing at runtime and only draws redundant-cast warnings.

I'll drop the casts and leave everything else alone. The conditions, the `ccp` null and `isActive()` checks, the `getEMail() == null` tests, the `WARNING_MESSAGE` type and the early `return false` all stay as they are. The same cleanup applies to the other places: `builder.toString()` in JCustomer's tooltip and `invoices.iterator()` in ConsolidatedInvoicesForm. If `res` turns out not to be a standard `ResourceBundle` and its `getString` returns `Object`, removing the cast would break compilation, so I need to check its declared type. Since this is a pure refactor, a test only needs to confirm that each invalid combination still shows the same localized warning text and keeps validation from passing.